Deleting a pinned watchlist from the delete dialog does not reliably remove the right list. The row disappears from the dialog, but the watchlist can stay in the manager's lists. For unpinned lists, the "not editable" warning can show no name or the wrong one. Both should find the list the user picked, so that it is really deleted or correctly named.

In the positive-button handler, the current code gets the name to delete by calling getWatchlistName with the item's lastAccessTime. getWatchlistName takes a long and compares it with each watchlist's id. A timestamp will almost never equal an id, so the lookup usually returns null, or a wrong name if the values happen to match. deleteWatchlist then removes null or the wrong key from the map. The unsubscribe in that method only runs when it finds the list, so a polled list may also not be unsubscribed. After that, the handler still reports the deletion and drops the row at position, so the dialog looks right while the stored list is still there. The warning branch for unpinned lists has the same lookup, which is why its text can start with "null".

The fix is to pass the item's id in both places. I keep the lookup by id rather than reading the item's name, because the comment says the name to delete is looked up, not read from the item. An id that matches no list still gives null, but that now means the list is genuinely gone. A test should pin a watchlist, delete it through the dialog, and check that its name is no longer in getWatchlistMap. It should also check that an unpinned list's warning starts with that list's name.